The channel drag-and-reorder code misspells "start" as "star" throughout. The drag-start callback is named onStarDrag, and every move callback takes a parameter called starPos. It reads like a feature about starring channels, which confuses anyone working on the channel dialog or the home tabs. The spelling should be corrected everywhere so the names say what they mean, with no change in behaviour.

The dialog fragment implements OnChannelDragListener, which extends OnChannelListener. The adapter's long-click handler calls onStarDrag on non-fixed rows, and the dialog's override hands the holder to mItemTouchHelper.startDrag. The move callbacks onItemMove, onMoveToMyChannel and onMoveToOtherChannel each take (starPos, endPos) and forward to mOnChannelListener when it is non-null. HomeFragment receives them, and its listMove helper uses the same parameter name. The comment in isLongPressDragEnabled also points at onStarDrag. Nothing is broken, but "star" suggests favouriting rather than the beginning of a drag.

I'm renaming the method to onStartDrag and the parameter to startPos. I could add a correctly spelled alias and keep the old method, but that leaves two names for one callback and keeps the confusion. The method rename has to land in OnChannelDragListener, ChannelAdapter's call site and the dialog's override together, or the build breaks. The parameter rename is harmless at the language level, but I'm applying it in the interfaces, HomeFragment, listMove and its comments for consistency. I'll also fix the isLongPressDragEnabled comment. The null check on mOnChannelListener stays. Any remaining "onStarDrag" references elsewhere still need a search. A test should check that a long press on a non-fixed row still starts a drag and that moves still reorder both lists.